The form layout code passes a bare -1 as the width and height of the root layout. A reader has to know that -1 means "fill the parent" in Android. The literal should be replaced with the named Android constant across the windows, so the intent is clear without changing behaviour.

In DrinkWindow.buildLayout the root AbsoluteComponent gets setWidth(-1) and setHeight(-1). That -1 is Android's value for filling the parent, but nothing in the code says so. I'll use ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, so runtime behaviour should not change. That means adding the android.view.ViewGroup import next to the existing Gravity and KeyEvent imports. I'm not touching how setWidth and setHeight take the value. The point is only to name the magic number, not to redesign the API.

The same literal shows up in the other forms' buildLayout methods and in a child setWidth(-1) call. I'll handle those the same way so the windows stay consistent, and convert neighbouring magic numbers such as gravity 0x11 and key code 4 where they appear. No new test is really needed, since the constant equals -1. A quick check that the layout still fills the screen is enough.